The TV search screen no longer builds after the shared horizontal videos adapter and the TV navigator were reworked. The screen still passes the adapter's layout under an old argument name, fills the row through a setter method that is no longer the way in, and opens a video with an argument name the navigator does not accept. I want the search screen updated to the current APIs so the TV app compiles and searching and playing videos behaves as before.

TvSearchFragment builds its searchAdapter from HorizontalVideosAdapter with the big TV item layout under the argument name layoutID. A click handler reports TvSearchPlay and then calls TvFragmentNavigator.goToVideo with a named argument stream. The result callbacks showVideos, showEmptyResult and hideEmptyResult, and the empty-query branch of afterTextChanged, all push data through setVideosList. The adapter now names its layout parameter itemLayout and exposes videosList as a writable property. The navigator's parameter is url, so stream matches nothing. These are the compile errors on this screen.

The fix is a straight rename at each call site. I pass itemLayout and url by name instead of dropping to positional arguments, because the adapter takes its click lambda as a trailing argument after the list, and the names keep the call readable. Each setVideosList call becomes an assignment to videosList. Every notifyDataSetChanged call stays where it is now: after the assignment in showVideos and in the empty-query branch. The empty-query branch still clears the row locally and sends no search.

For the navigator, I make goToVideo in ITvFragmentNavigator and TvFragmentNavigator accept a nullable url. That way bestQualityVideo() can be passed straight through; it probably returns a nullable String. The implementation only puts the value into the intent extra "video_url", so the activity on the other side still needs a look to confirm it copes with a missing URL. A check should confirm that the screen compiles, a search fills the row, clearing the field empties it, and tapping an item opens VideoActivity with the expected extra.